The distance shown for the route to a device is wrong. With the Amap map it reports the toll distance of the first driving path instead of the path's length. When no route can be planned, the screen is never told and the distance stays blank. Users need the real driving distance, or at least the straight-line figure.

In the Amap view, onDriveRouteSearched takes the first DrivePath and reads getTollDistance(). That is only the tolled part of the route, so it is often zero or far too small. The fix is to read getDistance() for the whole path length. The other problem is that a null result, null paths or an empty path list falls through silently. The listener never gets routePlanResult, so the caller waits forever. I report routePlanResult(false, 0) in those cases. The Baidu view has the same silent return when it gets no route lines, and it needs the same failure callback so both maps behave alike. In TraceActivity, the text label builds its string from tatalDistance. That value is empty until a plan arrives, so while it is empty I show the straight-line distance instead.

One edge case needs care. In the Amap path the existing null/size checks still follow the new failure report. With a non-null result and empty paths, the size check skips the success branch, so the failure report is the only callback. A test should pin down three things. A missing or empty route yields exactly one failure callback with 0. A successful plan reports the full path length rather than the toll length. The label falls back to the straight-line distance when no total is known.